The paged lookup that also reports a total runs the filter over the whole collection twice: once to count the matches and again to slice out the page. On large collections this doubles the cost for no benefit. The count and the page should come from a single filtering pass.

Right now `page(filter, pageIndex, pageSize, total)` calls `list(filter)` only to set `total.value` from its size. It then hands the same filter to the other `page` overload, which calls `list(filter)` a second time before clamping the bounds and slicing. So every counted page walks the data twice, and if the underlying rows change between the two walks, the total and the page could probably disagree.

I'll move the clamping and `subList(...).toArray(array)` into a private helper that takes an already-filtered list. Both overloads then go through it. The counted overload filters once and uses that list for both the total and the slice. Chaining one overload into the other is the structure the code already suggests, but that is exactly what forces the second pass. The clamping stays as it is: a `first` below 1 is treated as 1, `last` is capped at the size, and an empty range gives an empty array. A test should check that the filter predicate runs once per row on the counted path, that the total matches the number of matches, and that out-of-range page indexes still return empty arrays.